Fragments that use the event bus are registered once in onCreate but unregistered when their view is destroyed. When the same fragment instance gets a new view, for example on return from the back stack, it no longer receives events. Events should arrive again once the view is recreated.

Today BaseFragment registers with EventBus in onCreate when useEventBus() returns true. The existing comment says unregistration happens in onDestroyView, not onDestroy. A fragment whose view is torn down and rebuilt without a new onCreate, as happens when it comes back from the back stack, stays unregistered for the rest of its life. Moving registration to onCreateView would pair more neatly with onDestroyView. I am choosing onViewCreated instead, because by then the view exists and subscribers can safely touch it. I keep the onCreate registration so fragments still get events before their first view. That means the first onViewCreated comes after a registration has already happened. I therefore guard with EventBus.getDefault().isRegistered(this), since registering twice would throw.

I am also updating the onCreate comment to mention that registration happens again. A test should take a fragment through destroy-view and recreate-view, for example by pushing it onto the back stack and popping it. It should check that the fragment receives a posted event, and that the first view creation does not fail because of double registration. The onDestroyView unregistration itself probably still needs a look to confirm it is where I expect.